The success check in the ajax AsyncTask compares the HTTP status code against a bare literal 200. That hides what the number means and is easy to misread or mistype. It should use the library's named constant for "OK", with behaviour unchanged, so the intent is obvious to readers.

Right now, after `httpclient.execute(httpRequest)`, the code marks the call as succeeded and reads the body with `EntityUtils.toString` only when `getStatusCode()` equals the literal 200. Any other code, including other 2xx codes, goes to `http_error`, and the comment above the check already says so. The only problem is readability. The magic number carries no name, while Apache HttpClient already defines `HttpStatus.SC_OK` for exactly this value.

I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. I'm deliberately not widening the check to a 2xx range, because the existing comment states that only 200 counts as success, and this should stay a pure refactor. Since `SC_OK` is 200, success and error routing are unchanged. A test should confirm that a 200 response still sets `succeeded` and returns the body, and that a non-200 2xx such as 204 still takes the error path.